The binding classes for our item layouts (the mine function grid, message loop, medal, sign-in and moment gift items) are written against an in-house v1 helper layer: a RootViewProvider interface, a ViewFinder lookup and an R.ViewId id namespace. That leaves them out of line with the standard AndroidX view binding contract and the usual R.id resource ids. We want these bindings to be ordinary AndroidX view bindings, usable wherever that contract is expected, and to keep their current bind behaviour.

Today ItemMineFunctionGridBinding implements v1.RootViewProvider, and its bind method looks up each child with ViewFinder.findViewById(rootView, id), using ids from R.ViewId. The four children are iconBox, ivIcon, tvBadge and tvTitle. Lookups happen in a fixed order inside the missingId labelled block, and the first null breaks out with that id still set, so the error names only the first missing view. The fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById with ids from R.id. The block structure, lookup order and null checks stay as they are. I could keep the v1 wrapper and just adapt it, but that would keep a parallel abstraction alive. Swapping to the AndroidX types directly is simpler and matches what the library expects.

The same mechanical swap has to happen in every sibling binding: message loop, medals, mine sign-in, moment gift and probably more. The build also needs the viewbinding dependency. Each R.id constant must exist under the same name that R.ViewId used, including mixed styles such as ivHead next to tv_badge. It still needs a look whether anything else calls RootViewProvider, and whether the v1 package can then go away. A test should pin down two things. Binding a complete layout fills every field and getRoot returns the ConstraintLayout. Removing one child makes bind throw an error that names the first missing id in lookup order.